The click-listener interface is called ItemClickListener2. That name says nothing about what sets it apart, and the "2" suggests a stray duplicate. Its callback receives the clicked view together with its adapter position. The type should carry a name that says so, everywhere it is used, so readers can tell it from the ordinary item-click listener.

In TwoDimensionalCodeActivity, createDecodeCallback returns an ItemClickListener2, which is a new TwoDimensionalCodeClickListener(this). The interface's doc comment says it is called with the clicked view and its adapter position. So what sets it apart is the index, and the numeric suffix hides that. I am renaming the interface to IndexedClickListener. I'm not adding a new interface alongside the old one, because two identical types would keep the confusion alive. The rename is purely nominal: the callback's behaviour should not change.

Many implementers change in step. Among them are StockOrderDeleteClick, ChatMenuListener, the group create and edit listeners, PhoneCallAction and UploadClickListener. In this activity only the import and the return type of createDecodeCallback need to change. I still need to check that TwoDimensionalCodeClickListener and every caller holding the result also switch to the new name. Any remaining reference would break compilation. A full build is the real check, and so is a test that createDecodeCallback returns an IndexedClickListener.